WealthActivity refers to BaseActivity and PresentRecordActivity by their full package names, com.renterix.earth.activity.*, which makes the class header and the present-record click handlers noisy. The code should use the simple class names instead, matching how other activities read, with no change in behaviour.

WealthActivity extends com.renterix.earth.activity.BaseActivity written out in full. Both onClickPresentIn and onClickPresentOut build an Intent for com.renterix.earth.activity.PresentRecordActivity, also in full. They differ only in the boolean "Flag" extra, true for in and false for out. The qualification adds no information. It is probably just leftover from how the references were first written, and it sits alongside the same cleanup in WithdrawActivity, so I'll drop it. The Flag extra stays as it is.

The short names only compile if they resolve to the same classes. That holds if WealthActivity already lives in com.renterix.earth.activity or imports those classes. I still need to check the package declaration and imports. I also need to confirm that no other BaseActivity, such as one from a library, is imported and would shadow the intended one. There is nothing to test beyond a successful build, plus a check that both rows still open PresentRecordActivity with the right Flag.